When a user opens the map view from the live run screen and finishes the run there, the saved run does not keep the step count the band sent. The map screen seems to overwrite it with its own counter. A run finished from the map should be saved with the band's steps and show up in the run history like any other run. Today the map path quietly loses data that the plain run screen keeps, and the existing test only checks that the map opens, so nothing catches this.

In `RunInMapActivity`, `updateData` runs once a second from the TIMER_1000 loop. Each time it copies `runStep` into `mSportReal` with `setStepCount`. The band's "NT+TOPACE" broadcasts carry the step count, and they reach the run screen underneath, not the map. So the map's `runStep` is probably stale or zero, and every tick overwrites whatever step count the run already has. When the user presses finish on the map, that overwritten value is what gets saved. I will stop `updateData` from writing the step count so the band-driven value survives. This is better than wiring a second step receiver into the map activity, which would duplicate parsing the run screen already does. The calorie and end-time updates in `updateData` stay where they are. The Baidu map activity, `RunInBdMapActivity`, sets up its listeners in `onCreate` but never calls `LocationRecordingTools.getInstance(this).startRecord()`. I will add that call there so location recording runs on that map path too. Whether the Google map already does the equivalent still needs a look.

The existing test only checks that clicking `tv_mapMode` starts nothing without Play Services and starts `RunInMapActivity` once they are installed. I will extend it, and rename it to match, so it runs the whole flow. The test sends a "broadcast_notify_message" with "NT+TOPACE:1500", feeds two location fixes, idles for a second so at least one `updateData` tick runs, then clicks `tv_finish`.

Finishing saves, uploads and then closes the screen, so the test polls until the map activity is finishing, with a 20-second cap, and asserts that it is. The test then pins down two things. The first run returned by `DBSportApi.getRunSport` must have 1500 steps. A freshly built `HistoryActivity` must show "1" in `tv_sport_num`.